When the system recreates the rural detail screen, for example after a configuration change or process death, the members and statistics tabs cannot be restored, because their fragments take the village detail only through a constructor. The restored screen should bring back those tabs and show the same data as before.

Right now RuralMembersFragment and RuralStatisticalFragment hold RuralDetailEntity as a constructor property. The FragmentManager recreates fragments through their no-argument constructor, so on restore there is no way to rebuild them with the entity, and the detail that was passed in is lost. The fix is to make the entity travel in the fragment arguments. To put it in a Bundle, RuralDetailEntity has to implement Parcelable. I'll use @Parcelize rather than hand-writing writeToParcel, since the class is a plain data class with many String fields. Moshi's @JsonClass code generation should sit fine alongside it. I'll keep the one-argument constructor so existing call sites still compile, and have it delegate to a no-arg primary constructor and then write the arguments.

The data class currently closes its body with a plain brace. It needs ": Parcelable" added, while isSelfRural stays as a method. The project probably also needs the kotlin-parcelize plugin applied, which still needs a check. Each fragment reads the entity back lazily from requireArguments(). In the test, I'll recreate the host activity after the members list loads and assert that the restored RuralMembersFragment lists the same 2 rows.